The string-decoding helper in SharedHelpers still takes and calls an `ElementDecoder` through `decodeElement`. It should work with kotlinx.serialization's standard `CompositeDecoder` instead, so it matches the other serialization helpers being moved to that interface and keeps decoding the nullable string at index 10.

Right now `decodeStringElement` receives an `ElementDecoder` and calls `decodeElement(obj, StringSerializer.INSTANCE, serialDescriptor, 10)`, casting the result to String. The sibling helpers in the other helper classes are switching their decoder parameter to `CompositeDecoder`, so callers will pass a `CompositeDecoder` and this signature would no longer fit. I change the parameter type, import `kotlinx.serialization.encoding.CompositeDecoder`, and call `decodeNullableSerializableElement(serialDescriptor, 10, StringSerializer.INSTANCE, obj)`. That method takes the descriptor, index, deserializer and previous value in a different order from the old one, so I have to reorder the arguments carefully. Index 10 stays the same.

I use the nullable variant instead of `decodeStringElement` because the old helper went through a serializer with a previous value, and the field may be absent or null. The String cast still passes null through. Call sites of this helper need a look so they pass a `CompositeDecoder`. A test should decode a descriptor whose element 10 is a string or null and check that both come back as they should.